Every binding class in the databinding package passes f_2.b as the component whenever a caller uses the short inflate or bind overloads. It is unclear what f_2 is or what it holds. That leaves the bindings depending on an opaque class for a value they should get from the data binding library. The bindings should get the default component from the library's standard source, so the convenience overloads behave the usual way and the unclear dependency goes away.

In ListItemMsgBoxFriendBinding there are three convenience entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its deprecated overload, which takes an extra Object component, and passes f_2.b as that component. The sibling bindings follow the same pattern: GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding and BreathPortraitBinding. Their only link to e.m.f_2 is that field. I plan to replace it everywhere with DataBindingUtil.getDefaultComponent(), which is the library's own accessor for the component set through setDefaultComponent.

I prefer this to giving f_2 a clearer name. Any renamed holder would still be a second source for a value DataBindingUtil already owns, and it could drift from what setDefaultComponent installs. The deprecated overloads that take a component stay as they are, so callers that pass their own component keep working. In each file I add the import for androidx.databinding.DataBindingUtil and drop the one for e.m.f_2. Other binding classes probably use the same field, and every one of them has to switch over before f_2 can be looked at for removal. Anything else that reads or writes f_2.b still needs a look. A test should check that after DataBindingUtil.setDefaultComponent is called, ListItemMsgBoxFriendBinding.inflate(inflater) and bind(view) receive that component. It should also check that with no default set, both still return a non-null binding.